Two things in the record sync code need fixing. When a new record is created remotely, the local Record needs its recordId taken from the record info the server sends back, not from the first callback value. Also, callers that already hold a presigned upload URL have no way to push a file to it and get start, progress, finish and error reports. They need one, and finish should hand back the object key.

Right now the createRecord call passes its first callback argument straight to ok, and that string becomes the recordId of the local Record. The callback also delivers a second value, a record info object. The id I want is that object's recordId, so I read it from there. If the info is null, I call fail("no record") instead of continuing with an empty id. Because await returns null on failure, the existing ?: return false path covers that case.

For uploads, the existing upload helper catches the IOException and returns null, so it doesn't fit callers that want listener callbacks. I'm adding uploadFile(url, key, file, listener), which takes an UploadListener<String>. It builds a Progress from the listener's tag with size file.length(), calls onStart, and then does a PUT with an octet-stream body on the existing httpClient inside async. The URL goes through ServerConfig.server. I should check that this doesn't change an already-complete presigned URL. The response is closed with use, and only isSuccessful counts as success. On success I set currentSize to the full length and report onProgress once, then onFinish(key, progress). There is no streaming progress. HTTP failures and IOExceptions both go to onError. A test should check the recordId taken from the info, the null-info failure, and the callback order for both a 2xx and a non-2xx PUT.